The calendar test for submitting an unusual clock-time request stops once the request is confirmed and the form closes. Nothing checks that the request then shows up where the user would look for it. We want the test to go on to the "my attendance requests" list from the side navigation. It should check that the new request appears there once, with its reason and the chosen location, and that opening its row shows the detail screen with the note that was sent. Without this, a request that saves but never lists, or lists wrong, would pass unnoticed.

Right now the unusual clock-time test in CalendarJobsTest does four things. It fills in the request screen, waits for the success dialog, confirms it, and asserts that the screen is finishing. That covers submission only. It says nothing about whether the server-side record the fake backend now holds is surfaced back to the user. The matching leave tests are gaining the same kind of round-trip check, so this test should close the loop the same way.

My plan is to reopen the request list the way a user does. I'll use the main activity's NavigationView (R.id.nav_view) and fire nav_request_attendance through its menu with performIdentifierAction. That beats starting RequestAttendanceListActivity directly, because it also exercises the drawer wiring. The started helper, which I'm importing statically from AttendanceJobsTest next to row and the other helpers, hands me the launched activity.

The list loads asynchronously, so I wait until its adapter exists and reports three items. That count assumes the fixture already seeds two requests, with the new one appended last. If the seed data changes, this number moves too. I take the row at index 2 and check two things on it. First, tvLeaveReason must equal the exact reason typed earlier. Second, tvLeaveType must end with "Customer Site". I use endsWith because the row probably prefixes the type label before the location. That is the check that the location chosen in SelectLocationActivity carried through.

Finally I click the row and expect ApprovedUnusualClockCheckActivity to start. I wait until its etNote holds the same reason, which shows the detail screen is populated from what was sent and not from defaults. Waiting on the count of exactly three is also what stops a duplicate submission from passing. The fake backend and list fixtures may need to store and return the posted request. I still need to look at whether they already do.